The voucher screens still call the shared voucher UI components through Java-style setter methods, such as setting a click listener on the vouchers adapter or setting text on the input fields. Those components now expose these as Kotlin properties, so the available-vouchers screen has to use them the same way to keep building. Its behaviour must not change: restored state, error clearing and the birth date display all work as before.

Today the fragment wires the vouchers adapter with setClickListener and a trailing lambda that navigates to redeem the voucher for a result. When it applies state, it fills voucherCodeEdit and emailEdit with setText and then calls clearError on each. The date picker helper writes either an empty string or the formatted, title-cased date into its field with setText. The shared components have moved to property-style access, and the same move shows up in the other voucher screens (the ticket view's click listeners, the amount field's amount and onAmountChanged). So I switch this fragment to assigning clickListener and text. The fields are probably the project's own input view rather than a plain EditText, since they offer clearError, and assigning a String to text points the same way; that is worth confirming.

The comment on state application depends on setting the text firing the text watchers, which clear errors, with clearError also called explicitly after each field, so that only the error applied later in setupValidateCustomVoucherEditing remains. I keep that order, and I need to check that the text property's setter still notifies the watchers the way setText did. A null date still has to produce an empty string. Tests should check three things: assigning text clears an existing error, the later validation error survives, and a click through the adapter's listener still triggers navigation.